The API response class has a method, isSuccess(), that returns true when the response carries an error. Every caller in the app, including the login screen, reads it that inverted way, so the code behaves correctly but reads backwards. Anyone who takes the name at face value will write a bug. I want every error check in the login fragment and the rest of the app to read naturally, without changing any behaviour. The misleading method should go away so nobody relies on it again.

Today ApiResponse.isSuccess() returns error != null, exactly like hasError(). Its own comment admits that callers read it as "has an error". In LoginFragment, both login paths (the direct AccountApi.login path and the loginFlow.login path) branch on response.isSuccess() to show the invalid-password or server-error toast. They take the success path when it is false, and the nested fetchUserCredentials and fetchSettings callbacks follow the same inverted pattern. Behaviour is correct, but the name says the opposite of what the code does.

I could fix the body of isSuccess() so it returns error == null and flip every caller's condition. That would touch the logic of each branch and risk missing a negation somewhere. Keeping the same boolean and swapping the name to the existing hasError() is a pure rename: every `isSuccess()` becomes `hasError()`, and every `!isSuccess()` becomes `!hasError()`. No branch changes direction. After that I delete isSuccess() entirely so the compiler catches any leftover or future use, instead of keeping it as a deprecated alias.

Because the method is removed, every caller has to change in the same sweep. That includes LoginFlow, Session.refresh, PushRegistrar, the preference dialogs, SearchController, SyncAdapter, MainActivity, the shared-item adapters and fragments, IdentityType, StampsFragment, and probably a few more that I still need to look through. The build is the real check: it must compile with no references left. A test should pin down that hasError() is true for a withError response and false for a successful one. It would also help to confirm that a login with an invalid_username_or_password error still shows the invalid-password toast, while a clean login still goes on to fetch credentials and settings.